On the hostels-by-facilities results screen, scrolling to load more hostels doesn't show the extra rows even though they are fetched. Going back to the facilities picker also leaves the page size at a smaller value than a fresh start uses. Later searches then page differently. Loaded rows should appear, and the page size should match the initial one.

In the load-more path, the code appends the new rows from myList, starting at countFA, into facilitiesHostelsList and logs the new size. It never tells the adapter that its data changed, so the RecyclerView keeps drawing the old rows until something else forces a refresh. I'll call adapter.notifyDataChanged() right after the append loop and before the limit bookkeeping. That works whether or not the response had rows, because an empty append leaves the list the same.

The back path clears facilities so onCreate rebuilds the code string, but it resets limitFA to 20 while the field initializer is 50. The comment there even points out the mismatch. I'll reset it to 50 so a new search starts with the same page size as the first one. A test should pick self catering (56 matches), scroll, and check that the rows beyond the first page appear in the list.